The frame's argument checks for several screen procedures expect the wrong types, so legitimate calls are refused before they run. Selector 8 demands a screen instance but should take a Bundle. Selector 20 demands a screen instance too, and selectors 21 and 22 expect the screen as their first argument, which shifts every later check by one position. Each check should accept exactly what the procedure takes, so valid calls run. Bad arguments should still be refused with the code for the argument position that failed.

The match methods here do not agree with their procedures. In match1, selector 8 refuses anything that is not a TrainingModeScreenXmit. Its apply1 cast is evidently to something else, and that target should be Bundle. Selector 20 has the same screen-instance test. In match4, selector 21 checks for the screen, a Component, a String and a String. Selector 22 checks for the screen, a Component and a String. Both read as if a receiver argument were expected, so each real argument is tested one slot late. The result is that a valid call gets -786431 or -786430 and never reaches apply.

I will fix the checks in place and keep the existing refusal codes. Selector 8 tests for Bundle, and I will keep the comment that null is refused even though the cast would accept it. Selector 20 drops its test, since its procedure probably takes any object. Selector 21 tests for Component, String, String and Object[], and still returns -786431 through -786428 by position. Selector 22 tests for Component and String, then stores the third and fourth arguments without checks. The third is probably turned into a truth value in apply4, so a type test there would be wrong, but I still need to confirm that. A wrong fourth argument should surface as a WrongType at position 4 when apply4 casts it. The other screen frames (NumbersProsignsScreen, TrainingModeScreen, QWERTY) have the same off-by-one and need the same correction.

Tests should pin down the following:
- Selector 8 accepts a Bundle and refuses a non-Bundle and null with -786431, leaving value1 unwritten.
- Selector 20 accepts any argument.
- Selector 21 returns the right code for each bad position.
- Selector 22 accepts any third argument and reports a bad fourth argument as a WrongType at position 4.